The AudioService rules tests leak state into later tests. Each run registers an anonymous broadcast receiver with LocalBroadcastManager and never removes it. The service is also never destroyed. Because that manager outlives each test, old receivers and services keep hearing later tests' broadcasts, which makes results depend on test order. Each test should leave nothing behind when it ends.

Right now setUp registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(service) for BROADCAST_STATE_CHANGED and BROADCAST_ERROR. tearDown only clears the cache map through AudioCacheService.putCacheMap. The support library's LocalBroadcastManager is a static singleton that Robolectric's reset doesn't clear, so every earlier test's receiver stays registered. Those receivers keep appending to their own test instance's broadcasts list, and the service from that test keeps running.

To unregister, I need a handle on the receiver, so I'll keep it in a field instead of creating it inline. tearDown then unregisters it from the same manager instance and calls service.onDestroy() so the service can release its own registrations and players before the cache map is cleared. Resetting the singleton alone would hide the leak rather than end the service properly. Other job tests need the same kind of cleanup, and TestSupport.bindRealServices should probably drop the stale singleton as well. A test should show that a broadcast sent after tearDown reaches no old receiver.